When I add a weight from the pet weight history screen and save it, the list I return to doesn't show the new entry. It only shows up after reopening the screen. The history should refresh right away, so a record I just entered appears without extra navigation.

PetWeightActivity registers with EventBus and reloads its records in onMessageEvent, but it subscribes to MyPetRefreshEvent. The comment at registration says that event reloads the list for the current range. Saving a record from EventRecordCreateActivity probably posts EventRecordListRefreshEvent rather than MyPetRefreshEvent, at least when the "同步宠物体重" option is left off, which is worth confirming. So the weight screen never hears about the save. I'll switch the subscription and import to EventRecordListRefreshEvent and update the comment. That seems better than making the create screen post an extra pet-refresh event, because the new record belongs to the event-record list, and other screens listening for MyPetRefreshEvent shouldn't reload for it.

The existing test ends by checking that tapping right launches EventRecordCreateActivity, and its shadowNext helper goes away. I'll extend the test. It should open the create screen, enter 7 in weight_input, and press ok_btn with the sync option left off. Then it should assert that the list's adapter count, minus header and footer views, is 3. That count is the two seeded records plus the new one, and it pins down the refresh.